The item binding classes for the game and pay screens (the game user menu row, pay goods, pay type, game category and others) still extend com.bindingbase.DataBoundLayout and get their mapper from com.bindingbase.BindingMappers. They should sit directly on AndroidX data binding, extending ViewDataBinding and using DataBindingUtil's mapper, like the standard generated bindings. This matters because the inflate and bind casts only hold if each layout's generated binding extends these abstract classes. If the binding base stays mismatched, those paths either fail to compile or throw at runtime when the rows are inflated.

ItemGameUserMenuBinding is abstract. It holds one ImageView, menuIcon, and one bound variable, mMenuItem. Its constructor calls super(null, 0, root), passing a null component and a count of zero. That zero is why the comment says no property listeners are registered. Each inflate and bind overload that takes no component first reads a DataBinderMapperImpl from BindingMappers.mapper and then delegates. The overloads that take a component call DataBoundLayout.inflateInternal with R.layout.item_game_user_menu and cast the result to this class. So the class depends on the com.bindingbase layer in three places: the superclass, the static inflateInternal helper and the mapper field.

I want these classes on androidx.databinding directly. The base becomes ViewDataBinding, the mapper comes from DataBindingUtil.sMapper, and inflateInternal is called on ViewDataBinding. I am not adding a local adapter to keep the old names working, because that would leave the same indirection in place. The sibling bindings (ItemPayGoodsBinding, ItemPayTypeBinding, ItemGameCateBinding) get the same treatment, so every item binding ends up on one base. The file still imports androidx.databinding.DataBinderMapperImpl, and the local mapper variable keeps that type. I need to check that DataBindingUtil.sMapper is reachable from this package and that its type is assignable to DataBinderMapperImpl. The mapper local is never used after it is assigned, so the read matters only if it has a side effect, probably none.

The one thing that is easy to get wrong is the constructor argument order. DataBoundLayout took (component, fieldCount, root), while ViewDataBinding takes (component, root, fieldCount). The call therefore becomes super(null, root, 0). Keeping the old order would not compile against the new signature, and swapping only part of it would pass the wrong value as the observed-field count. That count stays zero, so the comment about no listeners still holds. The casts in inflate and bind still require the generated binding for item_game_user_menu to extend this abstract class. I will check that generated subclass and any other code that referred to DataBoundLayout or BindingMappers, including files not yet converted, so nothing is left pointing at com.bindingbase.

For tests, I want inflating item_game_user_menu through each overload to return an ItemGameUserMenuBinding whose menuIcon is not null. I also want bind on a view inflated from that layout to succeed, and bind on a view from another layout to fail the cast, as the Javadoc says. A check that the instance is a ViewDataBinding, and that setting mMenuItem and running pending bindings does not throw, would pin down the new base. The same checks should run for the goods, pay type and category rows.